The EMS encoder's names say the wrong thing. The buffer and method called "animation" actually build the bold/italic text-formatting record. The ones called "sound" hold records for both the PA and the PS tags. The first method also has parameters named for image index and position, which it never uses. Anyone reading or extending the encoder is misled about what goes into the user data header. Please rename things to match what they hold and do, and update the editor that calls the encoder. The encoded message bytes must stay exactly the same.

The encoder builds a user data header from two byte buffers and copies them into `message` ahead of the packed text. The first, `animationData`, is 12 bytes. It is filled only by `addAnimationRecord`, which always writes 0x0a, 0x03, start, length and a flags byte. Bit 4 of the flags is bold and bit 5 is italic. That is a text-formatting record, and nothing about it is an animation. The second buffer, `soundData`, is 48 bytes. It is filled by `addSoundRecord` from `setText` with type 13 for PA tags and type 11 for PS tags. So it holds both kinds of object record, not just sounds. The field comment repeats the confusion: it talks of 5-byte animation records and 4-byte sound records.

The cause is plain naming drift, and there is no logic fault. The fix is to rename by role. The first buffer and its length become format data, and the method becomes `addFormatting`. The second buffer becomes object data, and its method becomes `addObjectRecord` with an `index` parameter. The comment says formatting records take 5 bytes (two fit) and animation or sound records take 4 bytes (twelve fit). The two unused parameters, `imageIndex` and `positionCode`, get the names `color` and `colorMap`. I keep the parameter count the same so the editor's call, which passes 1 and 1, only needs its method name changed. I could drop those parameters instead. But that changes the call's shape, and this pass is meant to be a pure rename.

There are three small tidy-ups in the same file. In `build`, `(byte) ((userHeaderLength))` loses its extra parentheses. In `addObjectRecord`, the `(byte)` cast on the constant 0x02 goes, because a constant that fits in a byte can be assigned without one. In `packSeptets` and `packSeptetsWithShift`, `rdst` becomes `dst` and `r` becomes `bits`. `r` counts the bits still owed from the accumulator, so `bits` says what it is. The arithmetic is unchanged: start value, the `== 0` and `!= 0` tests, the shift, the `>>= 8` and the decrement.

The edge cases all come down to preserving behaviour. The fix-up loop in `setText` walks the object buffer in steps of 4. It lowers by 5 the position byte of type-13 records whose position is past the removed PS tag. It must still read offset 0 as the type and offset 2 as the position. The copy order in `build` also stays the same: formatting bytes first, object bytes next, then the encoded text at offset `HEADER_LENGTH + 2 + objectLength + formatLength`. `userHeaderLength` must still be the sum of both lengths, because `headerSeptets` is derived from it.

Outside this file, the editor's call to `addAnimationRecord` has to become `addFormatting` with the same arguments. Other callers of the old public names probably exist elsewhere in the project and still need a search. `getLength` keeps its name, so the editor's use of it is unaffected.

A test should pin down byte-for-byte equality of the built message for a few inputs. These should include plain text; text with a PA tag; text with a PS tag before a PA tag, to exercise the position fix-up; and bold and italic together, where the flags byte should be 0x30. The test should check the user header length byte, the order of formatting and object records, and the packed septets for both the shifted and unshifted paths.